In the phone-number onboarding screen, the fields holding the phone text box and the country code picker are named after their raw layout IDs. Those names are long, use underscores, and copy the misspelled "onboarind". A local value is also called a formatted number when it actually holds the unformatted full number. This makes the validation and search code hard to read and easy to misread. I want clear, conventional names that match what each thing holds. The IDs, validation, navigation and analytics must behave exactly as they do now.

The fragment keeps two lateinit properties, one for the phone EditText and one for the CountryCodePicker, and both are named exactly like their view IDs: et_november_onboarind_phone_input_phone and ccp_november_onboarind_phone_input_picker. They are assigned in onViewCreated with findViewById, and the picker registers the EditText as its carrier number field. After that the names show up everywhere: the focus listener that attaches the click listener on first focus, the editor action listener for IME_ACTION_SEARCH, showPaywall, navigateToSearchPhoneFragment, showSearchAnimation, and the block that sets text from a picked phone number. Every one of those reads poorly because the snake_case ID names are long, don't follow Kotlin property style, and carry the "onboarind" typo into the code.

There is also a naming slip in showSearchAnimation. The local is called fullFormatNumber, but it is read from the picker's fullNumber. The comment right above it says this is the unformatted full number, as opposed to the formatted text checked in navigateToSearchPhoneFragment. So the name contradicts the comment and invites someone to swap in formattedFullNumber. I'll rename it to fullNumber so it matches its source.

For the properties I'll use phoneInput and countryCodePicker. These describe the role and drop the Android prefix convention. I'm deliberately not renaming the R.id references. Fixing the typo in the IDs would mean touching the layout XML and anything else that points at those IDs, and that is a separate, riskier change. The findViewById calls keep using R.id.et_november_onboarind_phone_input_phone and R.id.ccp_november_onboarind_phone_input_picker exactly as before. The bottom sheet lookup on cl_november_onboarind_phone_input_start_bottom_sheet also stays as it is.

Behaviour has to stay identical, so this is purely mechanical. The properties stay lateinit and are still assigned in onViewCreated before any listener can fire. The picker still registers the same EditText. The validation still compares formattedFullNumber.length with less than 6 and shows the invalid-number toast. The search fragment still gets the picker's fullNumber through newInstance and is placed into cl_november_onboarding_phone_input via childFragmentManager with addToBackStack. The Amplitude events and hideKeyboard calls are unchanged apart from the argument name. The one trap is missing a reference. The compiler will catch any leftover use of the old names, since these are private members of the fragment. It's still worth grepping the project for the old property names in case a test or another class reaches in by reflection, though that seems unlikely for private fields. showPaywall is internal, but its signature doesn't change.

I also need to watch for collisions. The fragment's own name for the picker must not clash with any local or extension already called countryCodePicker or phoneInput in this class. I'll check the parts of the file I'm not editing before settling on the names. Inside the apply block on the picker, registerCarrierNumberEditText(phoneInput) resolves to the fragment property, which has just been assigned on the previous line. That ordering is preserved.

Nothing in the tests should need to change. The check worth pinning down is behavioural. Entering a number whose formatted full form is shorter than six characters should still show the toast and stay on the screen. A valid number should still open the search screen with the unformatted full number. Setting text from the picked phone number should still go through the same validation. If there is an instrumented test for this screen, running it unchanged confirms the rename had no effect.